The home page crashes when a message's send time is not a plain decimal millisecond count, because parsing it throws. One bad entry shouldn't take the whole screen down; such values should appear exactly as received. Separately, recreating the home page stacks a second banner fragment in the same container instead of showing just one.

While building the message list, each entry's getSendtime() is wrapped in new Long(...) and formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The existing comment already admits that anything other than decimal milliseconds makes new Long throw NumberFormatException. Nothing catches it, so a single malformed or empty sendtime aborts the loop and crashes the fragment. I'll wrap only the parse-and-format step in a try and, on NumberFormatException, put the raw string into the "sendtime" map entry. That way the row still shows something meaningful and the "title", "content" and "msgtype" entries are still filled in. I'm catching only that exception and not a broad Exception so other failures stay visible. A null sendtime also throws NumberFormatException here and would store null, which the adapter probably tolerates, but that's worth a check.

The banner is attached with ft.add on R.id.frameLayout. Each time this setup runs again, another BannerFragment piles up in that container. Switching to replace keeps exactly one. Tests should cover three cases: a valid millisecond string formats as a date, a non-numeric string is shown verbatim without a crash, and repeated setup leaves a single banner.